The product detail module is still called ProductDetailModule2. The name is vague and does not say that it serves the product detail fragment. It should be renamed to say what it is for. Every factory that calls into it, and every comment naming it, must keep compiling and stay accurate.

CategoryAdapterFactory is a stateless factory with one shared INSTANCE. Its static provideAdapter() calls ProductDetailModule2.provideAttrAdapter() and wraps the result in Preconditions.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names ProductDetailModule2. Once the module takes a descriptive name, ProductDetailFragmentModule, this call site and the comment both have to point at the new name, or the build breaks and the docs go stale. Nothing else about the factory should move: the null check, the message and the shared instance all stay as they are.

The same edit applies to every sibling factory that delegates to the module: the banner, live, homepage, price, attr-intro, loading-dialog, image and grid-layout factories, plus any others that reference it. I'll rename them all together rather than keep a forwarding alias, so the old name doesn't linger. I should still search the project for leftover ProductDetailModule2 references, probably including the component. A compile of the product detail component is the real check. A test could assert that provideAdapter() still returns a non-null adapter.